In AccountsPlanController, the helper that validates plan priorities is named cheakIsRepeat. The name is misspelled, and it suggests the opposite of what the method returns: true when all priorities are distinct. Readers of addAccountsPlan can misread the guard. The helper needs a name that matches its result, with behaviour unchanged.

Right now addAccountsPlan rejects the request with ErrorMsg code 2 ("账本各类型优先级不能重复") when cheakIsRepeat(list) is false. The Javadoc on the helper says it returns true when every priority differs. The method adds each plan's getPriority() to a HashSet, which is a distinct-check. So "!cheakIsRepeat" reads as "not repeated", but it really means "there are repeats". That double negation, plus the typo, is the whole problem. The logic is fine.

I'll rename the method to describe its true result: hasDistinctPriorities. The condition then reads naturally, and the Javadoc still fits. I'm not inverting the method or the call site, because that touches logic for no gain. It's private and static, so the single call in addAccountsPlan is probably the only caller, but I'll grep to make sure. This matches the other naming cleanups in the same pass. Any test should still show that duplicate priorities produce result 0 with error code 2, and that distinct priorities reach accountsPlanMgmt.addAccountsPlan.